The photo-to-video path and the decoders use names that hide what the values mean. The integer passed when converting a photo is called an index or "output image mode", and PhotoDecoder reads it as a photo count. In fact it decides how long the generated clip lasts, in seconds. The latches in the decoders are named mHeight and mOutputPath, which is misleading. The wanted result is that these names say what the values are, and behaviour stays the same, so the code is easier to read and maintain.

PhotoDecoder.decodeFrames casts config to ImageVideoRecorder and calls getIndex(). It stores the result as photoFrame and treats it as a number of photos. If the value is above 3 it uses 1 frame per second, otherwise 5. It then emits videoFrameRate times photoFrame frames, spaced by a nanosecond interval. The arithmetic only makes sense if the value is a duration in seconds, since 2 at rate 5 gives 10 frames up to 1.8 s. So I want the field, the constructor parameter and the getter in ImageVideoRecorder to say "duration in seconds" instead of "index". The callers in PhotoToVideoUtils, convertImage and convertAsync, take the same value as outputImageMode and should get the same name. Any caller outside those probably needs a look too, because it may pass a mode-like value.

In doWork, the start latch is held in mHeight and the ready latch in mOutputPath. That holds in both PhotoDecoder and MultiDecoder, and MultiDecoder's comment repeats the wrong name. Both names look like leftover fields and say nothing about counting down or waiting for the EGL context. I rename them locally to startLatch and readyLatch, in both decoders, so the two stay parallel.

I keep this to renames and comment fixes. The frame-rate threshold, the frame count, the 5-second await and the TimeoutException message stay as they are. The public getter changes its name, so every caller has to change with it. A test should check behaviour only. At 2 seconds it should produce 10 frames at 0.2 s spacing. At 4 seconds it should produce 4 frames at 1 s spacing. A missing ready signal should still time out after 5 seconds.